The direct debit view model is out of step with the APIs it calls. The cache manager, the credit card model and the DirectDebit model have different member names now, so refreshing and building direct debit details no longer lines up with them. It needs to match those APIs again so the screen compiles and works as before.

Right now refreshDirectDebitDetail asks CacheManager to clearCache for the getDirectDebitDetail request built from Service.getBillingAccountNumber(). buildDirectDebitDetail assigns ccToken on CreditCard as a property and builds a DirectDebit with named arguments directDebitType and bankAcct. The cache call is probably meant to be removeByRequests, which is what the entertainment navigator already uses to drop a cached request. The token is probably set through a setCcToken setter. The DirectDebit arguments are probably now named paymentType and bankAccount. I'm keeping the request exactly the one LaunchPadViewModel.loadDirectDebitDetail sends. That call now also keys on getBillingAccountNumber(), so clearing still removes the entry that a later load would return.

Behaviour should stay the same. Only one of ccToken and cardId is set, the other is passed as null, and bankAccount stays null. I still need to check the other callers of DirectDebit's constructor and of clearCache elsewhere. A test should pin two things. After a refresh, loadDirectDebitDetail has to fetch fresh data and not the cached entry. The built DirectDebitDetail should carry type CC and the given token or id.